The in-app browser lets any page it shows use the app's page functions (sharing, saving to collections, opening external links), even after the user follows a link to another site. Only the opened page and pages of trusted sites should be able to share through the app.

Today `shareTo`, `saveCollect` and `externalLink` act on whatever the page passes in, without regard to which page is loaded. The activity's `url` field is probably set once from the intent and never follows navigation. So it cannot tell me what is currently showing. I'll update `url` in the client's `onPageStarted`, after its early-return branches, so it tracks the page being loaded. Each of the three bridge methods then returns early unless `isTrustedUrl(this.url)` accepts it. I still need to check that method's rule for what counts as trusted. The bridge calls arrive on a different thread from the UI thread that writes the field, so I'll make `url` volatile. Pages that leave through one of the early returns in `onPageStarted` won't update it, and that needs a look.

The test should open a page from the app's own server and fire `onPageStarted` with an outside address. A `shareTo` call should then start nothing. After `onPageStarted` for the original page, the same call should start `ForwardActivity`.